Paginated notifications misbehave. When a page comes back empty, loading never stops, so the list keeps asking for more. When a page does load, the list view is told the wrong position for the new rows, so it does not refresh or animate them properly. Both need fixing so scrolling through notifications behaves correctly.

In NotificationsPageCallback, an empty notifications array only calls activity.showNoNotifications(). It never sets activity.isLastPage, so the scroll listener probably keeps asking for another page, and each request comes back empty again. I'll set isLastPage to true on that branch too, matching what the non-empty branch already does for a short page. The other problem is in the non-empty branch. It adds the parsed list to activity.notifications and then calls notifyItemInserted(activity.notifications.size()). That is a single position one past the end, reported after the add. The adapter is told about one phantom item at a bad index instead of the real range.

I'll read the size before addAll and then call notifyItemRangeInserted(insertStart, list.size()). That reports the exact range, including multi-item pages. I'm not switching to notifyDataSetChanged, because that would drop the item animations and rebind everything. The scrollToPosition call stays as it is. Tests should check two things. An empty response must leave isLastPage true. A page appended to an existing list must report an insertion starting at the old size, with a count equal to the page length.